On the product details screen, when an add-to-cart or quantity-change request fails, the quantity views can be left in a stale or in-between state rather than matching the cart. After a failure, the screen should show the last known quantities for the currently selected variant again, so users see the cart's real state.

Right now `onCartResponse` only acts when `flag` is true, calling `updateQuantity` with the returned ids and quantity. On failure it does nothing, on the assumption that the views still hold their last values. That assumption probably doesn't hold: the quantity widgets are likely changed before the request finishes, for example through a loading state or an optimistic count, so a failed request leaves them out of step with the cart. Since the cart itself is unchanged, the fix is to rebuild the views from the data I already have. I loop over `item.getDetails_list()`, find the entry whose `getProduct_details_id()` matches the trimmed text of `tvProductDetailsID` (the selected variant), call `addVariants(productDetailsList, i)`, and break.

I reuse `addVariants` rather than writing a separate reset helper, because it already draws the views for a chosen variant, so the failure path gets the same rendering as selecting that variant. If no id matches, the views stay untouched, which is the same as today. The comment on the method needs updating to say the views are now rebuilt. A test should force a failed response after changing a quantity and check that the selected variant's original quantity appears again and that a different variant is not selected.